The Compose card and label code declares its text style locals and font weight values through unclear short type names (x0.A_2 for the style pulled from Typography, C0.k_2 for the weight passed to TextKt.Text). The same goes for other Compose types elsewhere, such as the solid fill used in icon paths. A reader cannot tell what these values are without chasing the names down. The wanted result is that these locals and arguments use the public Compose types they actually are, so the card, settings and help screens read plainly. How the text renders must stay the same.

In this card body, each Text call takes a style read from the current Typography (labelSmall, bodyMedium, bodySmall) and stores it in a local typed as x0.A_2. The title also passes a font weight held in a local typed C0.k_2 and set to C0.k_2.k. Typography's fields are text styles, so x0.A_2 is almost certainly Compose's TextStyle. The argument in the FontWeight slot of Text is almost certainly FontWeight. The opaque names hide that from anyone reading the card.

I'll import androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight and retype labelStyle, titleStyle and subtitleStyle as TextStyle. The weight local becomes FontWeight, and its value becomes FontWeight.k, so it is still the same constant. I keep the member name k as it is, because guessing which weight it stands for, such as Bold or SemiBold, could change meaning. Retyping also can't alter behaviour: the Text arguments, the changed-flag ints (196608, 3120 and the rest), the maxLines values and the group-closing j3.h_2.k calls all stay as they are. Other unclear helpers like w_2.s and j3.h_2 are not text-style types, so I leave them alone here.

The same rename has to happen in the settings safe-area content, the status icon content, the rota help content and the calendar card. The status icon also builds its fill from a0.I_2 wrapping a0.q_2.b. That reads as a SolidColor of Color.Black, so I'd switch it too, but I want to check the constant really is black first. The calendar card may need a fully qualified TextStyle if the short name clashes there. The change only touches types, so a compile is the main check. A screenshot test of the rota summary card should confirm that the title weight, the line limits and the accent-coloured subtitle are unchanged.